On the Q&A edit screen, a failed answer submission leaves the waiting dialog spinning forever, because nothing closes it when the server reports failure. Likewise, when the upload-info request comes back empty, failed, or with no data, the upload either stops silently or goes on to crash. Both paths should close the dialog, and the upload failure should show a load error to the user.

In onQaItem, only the success branch enables login, broadcasts the answer and, if the activity is still alive, calls dismissWaitingDialogIfShowing. A non-success response falls through and leaves the dialog up. I'll add an else branch that also checks isActivityExist before dismissing the dialog. It won't refresh anything, because there is nothing new to show.

In onUploadInfo, the current guard returns when the activity is gone or the response is null. That leaves the dialog showing. It also lets a failed response, or one whose getData() is null, be stored in mUploadInfo, and uploadFileWithCredentials then dereferences it. I'll split the guard. If the activity is gone, return quietly, since touching the UI there is pointless. If the response is null, unsuccessful, or has null data, dismiss the dialog and call showLoadError before returning. Checking isSuccess as well as null data keeps a half-populated failure response out of mUploadInfo.

Tests should cover three things. A failed QA response dismisses the dialog. Each bad upload-info case dismisses the dialog, shows the error, and never reaches the upload step. A destroyed activity triggers no UI calls.